The quality list has several problems around refreshing and paging. Pulling to refresh does not go back to the first page; it asks again for whatever page load-more last reached. Every refresh adds another divider under each row, so the lines grow thicker. Once the "nothing here" text appears, it stays even after content loads. Load-more redraws the whole list, which loses the scroll position. The list should refresh from page 1, keep a single divider, show the empty text only when there is no content, and add new rows at the bottom without jumping.

Right now `onRefresh` calls `getgetQualityDataPage()` without touching `mpageNo`, so after a few load-mores a pull-to-refresh fetches a later page, not the first. The comment even says so. `showQualityData` builds a new `QualityRecyclerAdapter`, a new `LinearLayoutManager` and a new `DividerItemDecoration` on every call. `addItemDecoration` adds to a list, so each call stacks another divider on `rcyvQuality`. `tvNull` is set to visible for a null or empty list, but nothing ever hides it. In the load-more callback, after `qualityContent.addAll(content)`, it calls `showMore()`, which probably comes back through a full rebuild, so the list resets to the top.

For refresh, I reset `mpageNo` to 1 before the request. I still need to check that the first-page branch of the response replaces `qualityContent` and does not add to it. In `showQualityData` I keep creating the adapter each time, because the data list can change on refresh. I set up the layout manager and the divider only when `getLayoutManager()` is null. That way they are configured once per view, and a recreated view gets them again. I also hide `tvNull` when there is content. The request is asynchronous and can finish after the view is gone, so I return early when `rcyvQuality` is null.

For load-more, I note `qualityContent.size()` before the append. If an adapter exists I call `notifyItemRangeInserted(start, content.size())`, so existing rows and the scroll position stay put. If no adapter exists yet I fall back to `showMore()`. This only works if the adapter holds the same list instance as `qualityContent` rather than a copy. I need to confirm that in `QualityRecyclerAdapter` and in how the first page is handed to `showQualityData`. The existing guard stays, so an empty or null page changes nothing.

A test should check four things. A refresh after loading pages requests page 1. Repeated refreshes leave exactly one item decoration on the RecyclerView. `tvNull` is visible for an empty result and gone once rows arrive. A load-more adds rows at the end and keeps the first visible position.